The scrawl detail screen's comment-reply callback reaches its views through meaningless one-letter binding fields (h, Z, D, b). This makes the reply flow hard to read and easy to break when the layout changes. The binding fields should be descriptively named: the comment input, the send button, the bottom bar and the comment input panel. The reply behaviour itself must stay exactly the same.

Today, when a user taps reply on a comment, ScrawlDetailCommentCallback shows the keyboard and puts the target comment's content into the hint of mViewBiding.h. It then replaces the click listener on mViewBiding.Z. That listener ignores empty input. Otherwise it shows D, hides b, and hides the keyboard via h. It also copies the text into secondCommentRequestBody.element.content, calls addSecondComment, and clears h. The logic is fine. The problem is that nobody can tell from h, Z, D or b which view is which. The activity's binding is moving to descriptive names, as unLockIncludeView already replaces t in the refresh code. So this callback has to follow, or it stops compiling. I'll map h to etComment, Z to tvSendComment, D to layoutBottom and b to layoutCommentInput.

This is purely a rename. I keep the empty-text guard, the order of the visibility toggles, and the listener being replaced on each call. I still need to check every other use of these four fields in the activity and its extension files, so no old name survives anywhere. A test should confirm two things. Sending non-empty text shows the bottom layout, hides the input panel and clears etComment. Empty text sends nothing and leaves the hint in place.